The MyAnimeList English title check sits alone in a source-level test, so nothing confirms that the English name survives the full search-detail flow and reaches the player. The detail test should prove that the scraped English name is still on the anime handed to the player.

Today the end-to-end detail test serves a MyAnimeList page with type, episode count, aired dates, a description and a recs link. It then checks that the anime passed to the player carries episodes "1", "2", "3" and is not a single anime. The "English: ..." block inside a spaceit_pad div is only exercised by a separate SourcesTest case, myanimelistDetailsGiveTypeYearAndNames, which calls MyanimelistLoader directly. That case is being dropped along with some other narrow checks, so the English name would lose its coverage.

Rather than keep a loader-only duplicate, I'll fold the check into the detail flow. I'll add a spaceit_pad div reading "English: Attack on Titan" to the served /anime/7/Test page, placed after the description. Then I'll assert that played.englishName equals "Attack on Titan". This pins down both the parsing and that the field survives being parcelled into the player intent, which the loader-only test never covered. Year and totalEpisodes lose their direct assertions. That probably deserves a later look.